SecurityQuestionsResponse compares and hashes inconsistently. A response with no data counts as equal to any other response of the same class. hashCode throws when data is null and ignores the contents of questionsGroups. This breaks use in sets and maps and makes test assertions unreliable.

Right now equals returns true as soon as this.data is null, whatever the other object holds. If this.data is set but that.data is null, it throws a NullPointerException when it reads that.data.statusRSA. hashCode dereferences data with no null check. It also passes data.questionsGroups straight to Objects.hash, which probably uses the array's identity hash, so two responses with equal group contents can get different hashes. I'd rather not restructure equals. I'll make the null case symmetric: when either data is null, equal only if both are null. hashCode returns 0 when data is null and uses Arrays.deepHashCode on questionsGroups so it follows the contents. The equals body further down still needs a look to confirm it compares questionsGroups deeply too, otherwise the two methods could disagree. Arrays must be imported.

Tests should cover null against non-null in both directions, which should be unequal with no exception. Two null-data instances should be equal, and hashCode should not throw on null data. Two instances built with separately allocated but equal questionsGroups should be equal and share a hash.